The item tooltips build their "hold Shift" and "hold Ctrl" hint lines by prepending an empty string to the translated text. That concatenation adds nothing and makes the tooltip code noisier. I want it dropped across the item classes, with every tooltip still rendering exactly as it does today, colours included.

Right now `appendTooltip` in this drone item builds the Shift hint in both branches as `method_43470("" + method_43471("item_desc.holdshift").getString())`. When Shift is held, that text also gets a `.replace("§7", "§f")` to brighten it. `getString()` already returns a String, and the `.replace` result is a String too, so `"" +` is a no-op. My guess is it is left over from when the hint was concatenated with something else. Removing it keeps the same argument type and the same text, so the §7→§f highlighting, the blank spacer and the wrapped description all stay unchanged.

The same pattern appears in other items: the creative tank, the copper magnet, and the drone controller's Shift and Ctrl hints in all three branches. I'll make the same edit in each, and it's probably worth a search for any remaining `"" + class_2561` uses. There is no behaviour to test. At most, a check that the tooltip lines match before and after, both with and without Shift held.